CommentsFragment keeps the value it is built with in a field named `category` and describes the ratings request as being "for this category". The value is really the application whose ratings are listed. The misleading name invites callers and maintainers to pass the wrong id, so field, constructor and comment should say what it is.

Today CommentsFragment takes an int in its constructor and stores it in `category`. loadComments passes that field straight to `listRatings` on the application service, together with the page and a page size of 10, so the value works as the application whose ratings are fetched. The comment above the call calls it a category, which misstates what the request is scoped to. Behaviour is fine. The problem is that the name misleads, much as `actorId` does in CreditsFragment, where the id is a movie id, or `position` in the search adapter, where the argument is an app id.

I'll rename the field and the constructor parameter to `applicationId` and correct the comment. Nothing about the request changes. The value passed, the page and the count of 10 all stay the same. The type and the parameter position stay the same, so callers still compile. Even so, I should probably check the places that build this fragment and confirm they really pass an application id. A test isn't needed beyond confirming that comments still load for an app.